The MultiStateContinuation class refers to the lifecycle owner through an unclear type name, `androidx.lifecycle.t_2`, and removes its observer through opaque calls, `g().l(observer)`. The code is hard to read, and it probably won't compile against the real AndroidX lifecycle library. It should use the standard lifecycle owner type and the normal way of detaching an observer from its lifecycle.

Today the public constructor of MultiStateContinuation takes its owner parameter as `androidx.lifecycle.t_2`. In state 0, the code casts `third` to that same type. In the `finally` block, after it cancels `scaleJob`, it calls `lifecycleOwner.g().l(observer)`. Neither the type name nor the method names say what they mean. From the context, with a LifecycleEventObserver being detached, `g()` is probably the lifecycle getter and `l` is probably removeObserver. The fix is to import `androidx.lifecycle.LifecycleOwner`, use it for the constructor parameter and for the cast in state 0, and replace the call chain with `lifecycleOwner.lifecycle.removeObserver(observer)`. That keeps the behaviour the same: the observer is still removed in `finally` on both normal completion and cancellation.

I won't add an adapter or an alias for the unclear type, because the standard API already says exactly this. Callers that build MultiStateContinuation will now have to pass a real LifecycleOwner, so other call sites that still use the unclear type need a look and probably need the same update. A test should check that once the continuation finishes or is cancelled, the observer is no longer registered on the owner's lifecycle, and that the scale job is cancelled.